The chat under the ExoPlayer live class can only be read, because its chat dialog has a send button that does nothing. Users should be able to post a message into the class's live chat and then see it in the reloaded list. Their name should appear on it the same way it does for comments in the other live player.

In LivePlayer1Activity, postComment builds a LiveChatModel with the user id from UserSession, a name from the private instance method userName(), the comment, and a timestamp. userName() reads "USER_DETAILS" through AppUtils.getPreferences(this), parses it as JSON, and takes "name", falling back to "You". ExoLiveActivity's send button is about to write to live_chat/{chatID}. It needs exactly that name lookup. Copying the parsing would let the two drift apart. Making it a package-level static that takes a Context lets the other activity call it directly, and only this activity's one caller needs to pass this. I am leaving the method in this class rather than moving it to a helper, which keeps the change small. That only works if ExoLiveActivity shares the package, and I still need to confirm that.

The fallback to "You" for missing, null or unparsable details stays as it is. A test should send a message from the ExoLive chat dialog and check that the POST to rtdb/live_chat/live_901/messages.json happens and that the comment shows up in chatMessages. It should also check that sending an empty message shows the "Enter a comment first" toast.